Tests need a way to check that a locked library row really ignores the user. Today the helpers only offer performClick, which fires even on a disabled view. So a test cannot show that a "will be available soon" module stays shut until the site grants it.

The test helper class can already wait on conditions, find rows and call idle, but the only way to press a row is performClick. That calls the click listener directly and skips the enabled check. So a disabled row that shows "will be available soon" would still open. A test that presses it would then fail for the wrong reason, or pass while proving nothing. To show that a locked module stays shut, I need a press that goes through the same path a finger does.

I'll add a static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at a point inside the view, then calls idle() so the next fragment is in place before any assertion runs. A disabled view drops these events, and an enabled one clicks. I'm not adding a flag to performClick or checking isEnabled myself, because either would only copy the framework's logic. The new tests use tap in two ways. They tap a locked row and expect the fragment to stay unchanged. After granting the module they wait until the row is enabled, tap it, and expect it to open.